The data-binding mapper gives two layouts the wrong binding classes. Inflating layout_main_tab_footer returns the binding meant for percent content. Inflating layout_master_record_text returns a class the rest of the app no longer uses for that layout. Screens that inflate these layouts and expect their own binding type can fail with a cast error or bind the wrong views. Each layout should yield the binding class its callers expect, and the usual error for an unknown tag should stay.

In the mapper, the LAYOUT_LAYOUTMAINTABFOOTER case checks for the "layout/layout_main_tab_footer_0" tag and builds a PercentContentBinding. The LAYOUT_LAYOUTMASTERRECORDTEXT case builds a LayoutMasterRecordTextBinding. The footer binding is probably a leftover from a mix-up. The percent-content binding belongs with the master record text layout, and the footer needs the "more text" binding whose fields match its views. Other bindings in the project are being renamed and regrouped at the same time, for example the holder in MainTabFragment now uses UserProfileBinding and mContainerOne. So I'm treating this as realigning the mapper with the classes the callers now use. I'm not changing callers to cast to whatever the mapper happens to return. The generated constructor binds views by position, so a wrong class would bind the wrong views without any error.

I'll change the two construction calls and fix the imports: LayoutMasterRecordTextBinding goes and MoreTextBinding comes in. The tag checks and the IllegalArgumentException messages stay exactly as they are. I still need to check that PercentContentBinding's constructor can bind the master record text views and that nothing else still refers to LayoutMasterRecordTextBinding. A test should inflate both layouts through DataBindingUtil and assert the binding type each returns. It should also check that a wrong tag still throws.